Presenters that extend the shared base presenters use those base classes as raw types, so model factories return the generic IBaseMA and callbacks lose their item and view types. The presenters should declare their concrete view, model and item types, so each one's wiring is checked at compile time instead of relying on unchecked casts and raw types.

ChooseStartingDayClientsToPlanPresenter extends BaseChooseStartingDayPresenter raw, and createModelInstance returns IBaseMA even though it builds a ChooseStartingDayClientsToPlanModel. When the trainees with start dates are prepared, the result goes to itemsPrepared, and the raw type means the compiler cannot check what that method receives. The base class is probably being made generic over the item type, view and model. So I parameterize it here with TraineeStartDate, IChooseStartingDayAssignClientsToPlanVA and IChooseStartingDayClientsToPlanMA, and I narrow createModelInstance to return IChooseStartingDayClientsToPlanMA.

I am not adding casts at each call site, because parameterizing the base puts the typing in one place and every subclass gets it. The base callback now appears to be named setItemsAndDisplay, so the subscription moves to that method. I still need to confirm its parameter type matches what prepareTraineesWithStartDates emits. The same work is going on in other presenters: MainPlanPresenter declares PlanPresenter<IMainPlanVA, IMainPlanMA>, and WorkoutsPresenter declares BaseWorkoutsPresenter<VA, IWorkoutsFragmentMA, Integer>. Any other subclasses of these bases probably need the same treatment. There is little behaviour to test here. The main check is that the project compiles with no raw-type warnings, plus a test that the prepared trainees are still set and displayed.